The mouse-handler parameters in the sketch modes are named inconsistently and misleadingly. The same parameter is called `mod`, `meta`, `hitCount`, `id` or `atomTag` depending on the class. Every mode should use one clear set of names, such as modifiers, doubleClick and historize, so overrides read correctly and match the base contract.

In EFlowSM, `mouseMoved` and `mouseDragged` take an int called `mod`. They refit the arc when `pathPoints` is non-null and then pass the value unchanged to LineSM. The parent and sibling modes use other names for the same argument: `meta`, `hitCount`, `hitGroup`, `id`, `atomTag`. Those names suggest the int is a hit count or an object id, when it is probably the modifier mask. The boolean in `mousePressed` reads as `isLocked`, `flip` or `reset`, though RectangleSM and LineSM treat it as a double click. This is a rename only; no behaviour should change.

I use `modifiers`, `doubleClick` and `historize` across MObjectSM, LineSM, EFlowSM, RectangleSM, RubberSM, SgroupSM and MoleculeSM. I also fix the comments that talk about "locked" or "flip". I keep `hitGroup` in MoleculeSM.mouseReleased because that body reassigns it and returns it as a result, so I should look at how it is used before renaming it. Existing tests should pass as they are. The thing to confirm is that the delegating calls, such as `super.mouseMoved(modifiers)`, still pass the renamed parameter.